In compatibility mode, keeping a newly taken photo does not make the next video build extend the video that already exists. Each kept photo should be added to the end of the video built so far, so that earlier frames survive even after their source photos are gone and long series are not re-encoded from scratch every time. This needs a test proving that frames already in the video are kept. Rotating a photo by 90 degrees should also be pinned by a test: its pixels turn clockwise and its width and height swap.

When the user taps keep on the preview screen, PreviewTakenPhotoActivity saves the temp photo into the series, invalidates the backup, and returns the "added" build status. Nothing touches the video already on disk. The next build from the series screen therefore has nothing to extend, and its output rests entirely on the photo files present at that moment. For a series that grows one photo at a time, that means encoding everything again. It also means that any photo whose file has since disappeared drops out of the video.

My fix is to move the current video aside as the "previous" video as soon as the kept photo is saved successfully, so the next build appends to it. The call goes inside the saveTempPhotoInSeries() success branch, after invalidateBackup and before the result intent is set, so a failed save leaves the video alone. I plan to call renameVideoToPrevious() on the series. Whether PhotoSeries already has it, and whether the encoding side already looks for a previous video and appends, still needs a look. I prefer this to building incremental logic into the screen that starts the build, because the keep action is the one place that knows exactly one photo was added. Other ways of changing a series, such as deleting or rotating photos, should not trigger an append.

To test the append, I build a two-photo "Append" series in compatibility mode through the series screen's play-video menu item. In the native .3gp at 704x576, each photo gets 6 frames, so ffmpeg's grey decode should be 12 frames long. Then I drain the started activities. I delete 1000.jpg and copy 1001.jpg into the temp photo filename. I start PreviewTakenPhotoActivity with PHOTO_SERIES_FILENAME set to the series name and click the keep button. Finally I rebuild from a fresh PhotoSeries("Append"). Deleting the first photo's file is the key step. A full rebuild from the remaining files would give only two photos and 12 frames, and only a real append gives 18. That makes the frame count a clean check on this behaviour.

The ffmpeg steps are currently written out inline in the face-detection test: write frames.grey in the series directory, convert to raw gray, assert exit code 0, read the bytes. The new test needs the same steps twice. I will move them into a small static helper that takes the series, and have the face-detection test call it. Its frame-count assertion and eye checks stay as they are.

The rotation test works on a single-photo series with a 1024x788 image. After rotate(90), getWidth should be 788 and getHeight 1024. That pins the size swap, and not just a metadata flag. To check the pixels, I decode the file with BitmapFactory, which needs a new import along with the Photo model. The dark left eye sits at x and y 320 to 380 of the original. Turned clockwise, it should land at roughly x 408 to 468, y 320 to 380. So the centre (438, 350) must be dark, red below 64. The mirrored point (350, 438) must stay bright, red above 192. That second check catches a rotation in the wrong direction or a transpose.

Edge cases to keep in mind: a keep whose save fails must not rename anything. Keeping when no video exists yet should probably be harmless, though that depends on how the rename handles a missing file and needs checking. The second build must also not re-add photos already in the previous video, or the count would rise above 18.